The dialog activities that share click-handling code read poorly. Their onClick parameter is named WhatButton, an uppercase name that looks like a type. The comparisons wrap findViewById results in casts and extra parentheses that add nothing. Local intents carry vague names like launchIntent, and the Honeycomb check compares against a bare 11. The goal is consistent, conventional naming and simpler expressions across these dialogs and their helper listeners, so they are easier to read and maintain. Behaviour must not change: every button must still do exactly what it does now.

Right now onClick in OkCancelDialog takes a parameter called WhatButton. It decides what to do by calling WhatButton.equals(...) against the views found by id: the OK view under the appcompat drawable id abc_list_pressed_holo_light, and R.id.cancelbutton. In the rate flow, each lookup result is cast to TextView and wrapped in an extra pair of parentheses before being passed to equals. In the Buy and Restart branches the same comparison is written without the cast. So one method uses two spellings for the same check. The setFinishOnTouchOutside guard compares SDK_INT to a plain 11, and the store intent is named launchIntent even though it opens the market page.

None of this is a bug; it is a readability problem. The cast is pointless because View.equals takes an Object, so casting the looked-up view to TextView only adds a possible ClassCastException and noise. It does not change which object is compared. Removing it keeps the comparison identical, since equals on a View is reference identity unless something overrides it, and TextView does not. I'll rename the parameter to button, drop the casts and redundant parentheses, rename launchIntent to storeIntent, and use Build.VERSION_CODES.HONEYCOMB in place of 11. That constant is 11, so the guard behaves the same.

I considered going further. I could replace the chains of equals calls with a switch on button.getId(), or cache the two views in fields. I'm not doing that here. The ids used for OK are drawable resource ids reused as view ids, which is unusual and unclear. A switch on ids would tie the logic to those values more visibly and invite questions I don't want to settle in a rename pass. Keeping equals against findViewById preserves the exact current semantics. That includes the rate flow, where enjoyPending governs the first step, and the separate if blocks rather than else-if. I also leave the order of finish() relative to startActivity and Analytics.sendEvent untouched. The existing comment already notes that finish only schedules the close, so later calls still run.

The same cleanup should apply to the sibling dialogs so the naming is uniform. AdDialog gets button and storeIntent in place of WhatButton and launch2ndIntent. ShareDialog gets button, clearer local names for the layout and layout params, `this` instead of ShareDialog.this (they are the same reference inside the activity), and a lowercase exception variable. ShareDialog's findViewById into RelativeLayout can drop its cast if the compile SDK has the generic findViewById; that probably needs checking before relying on it. The small listener classes (AmazonBannerAdListener, FacebookShareClickListener) can take constructor parameters named after their fields and assign through this, dropping the empty super() calls. AmazonInt's requestInterstitialAd parameters become listener and serverParameter. These are parameter names, so overriding is unaffected.

One edge case is the remaining inconsistency in the first findViewById usage in onCreate. The setText calls there still cast to TextView, which is needed because setText is a TextView method, so those casts stay. Another is that if any of these views is missing from the layout, findViewById returns null. button.equals(null) is simply false, both before and after, so nothing changes there.

A test should pin down behaviour, not names. For source "Buy" and "Restart", OK should start Game with the Source extra and finish, and cancel should only finish. For the rate flow, the first OK should switch the message to the rateit text while keeping the dialog open. The first cancel should turn the rate dialog off. In the second step, OK should turn it off and fire a market intent for main_package, and cancel should postpone. The analytics event strings should stay as they are.